Collecting the markings for an observation fails when its event identifier has no explicitly associated markings. The lookup returns null in that case, and the null is handed straight to addAll. An observation with no explicit markings should still produce a result holding its fuzzily associated markings.

The method builds a fresh SetOfObservationEventMarkings. It looks up markings by the observation's associated event identifier and adds whatever comes back, then adds the fuzzy markings from fuzzyAssociationsManager. The comment already admits that getObservationEventMarkingByObservationEventIdentifier can return null for an id with no markings. Passing that null to addAll will probably throw, so an observation with only fuzzy markings, or none at all, breaks the whole query. The cleanest local fix is to skip the addAll when the lookup is null. I could instead make the lookup return an empty set, but other callers may depend on null meaning "none", so I'd have to audit them first. A guard here costs nothing and keeps the change contained. I also update the comment to say the null case adds nothing.

It's worth checking whether the fuzzy lookup can also return null, and whether the id itself can be null. The same call is made either way, so whatever the lookup does with a null id still applies. A test should give an observation with no explicit markings but some fuzzy ones. It should assert that the call doesn't throw and that the result holds exactly the fuzzy markings. A second case, with both explicit and fuzzy markings, should confirm that both are included.